ButtonContent and the other callback classes implement opaque single-letter interfaces with unclear method names, such as e(), h(), a() and g(). They should implement the standard Kotlin function types with invoke(), so callers and readers recognise them as ordinary lambdas and can pass them where Kotlin functions are expected.

ButtonContent currently implements G1.f_2, and its three-argument entry point is named e(). The index field selects a branch that renders one button label, and the first argument is cast to K_2. The interface name gives no hint that this is just a three-argument function. That is why the class doc has to say "the branch in e()". Across the project the same pattern repeats: G1.a_2 with a(), G1.c_2 with h(), G1.e_2 with g().

I'll make ButtonContent implement Function3<Object, Object, Object, Object> and rename e() to invoke(), keeping the switch body and argument casts as they are. The doc comment then needs to refer to invoke(). I won't keep G1.f_2 as an alias, because that leaves two names for the same contract. Every caller that still calls e() must switch to invoke(), and so must the sibling classes that move to Function0/1/2. StateSetter probably moves to an ActionCallback type instead. A test should check that each index still renders the same label, and that an index outside 0 to 10 still shows the cancel-download label.